The About screen calls the action bar and debug-mode settings through unclear short names such as `r()` and `s(true)`, and through getter/setter method calls. It should read as ordinary Kotlin against the support action bar and the debug-mode property. Behaviour stays the same: an up arrow, the translated "About" title, and a hidden switch that toggles debug mode and closes the screen.

Right now AboutActivity fetches the action bar through `r()`, throws if it is null, and enables the home-as-up arrow with `s(true)`. The meaning of those names is unclear, and they tie the screen to odd member names. I am replacing them with `supportActionBar` and `setDisplayHomeAsUpEnabled(true)`. I keep the explicit IllegalStateException and do not switch to a quiet `?.`, so a missing action bar still fails loudly exactly as it does today. In the JavaScript bridge, `enableDebug` toggles debug mode on the main thread pool and then calls `finish()`. I write that toggle through the Kotlin property `DebugOptions.isDebugMode` rather than the setDebugMode/isDebugMode pair. This probably relies on DebugOptions exposing a mutable property, so other callers of the old accessors need a look.

A Robolectric test should cover the whole screen. It should check that the page loads from the assets base URL. It should check that the progress dialog stays open at 60 and closes at 100. It should check that `getBuildVersion` returns the package version name. Finally, calling `enableDebug` and then idling the main looper should flip debug mode and leave the activity finishing.